The ad overlay in the playing widget has three problems. Ad mark and ad owner labels sometimes fail to appear: once a label view is hidden, it stays hidden even when later ad data says to show text or an image. If a pre-roll or end ad fails to play, or ends with a non-zero status, the widget stalls: the main video never starts, or the host never hears that playback finished. A play-URL result with no media bean, or with an unknown result code, is still passed on as a success. Ad failures should behave like finished ads, and labels should always reflect the current ad data.

The ad mark and ad owner setup uses a flag to choose between text and image. For flag "1" it hides the image view and sets the text. For flag "2" it hides the text view and loads the image through MGSVGlideTools. In neither case does it make the chosen view visible. These views are reused, so if an earlier ad hid one of them, the next ad that needs it leaves it hidden. The fix is to set VISIBLE on the text view after setting its text, and on the image view after starting the Glide load. The branch with an empty image URL should still hide the image view.

In the play-URL result handler, the Message's `what` is only set when the media bean is present or when the result code is 1 or 2. Otherwise the message is still sent, probably with a default `what` of 0. That means a null bean, or an unrecognised code, reaches the handler looking like the success case, with a null `obj`. I will return early in both cases so only meaningful results are sent. The handler's case 0 probably expects a non-null bean, and I still need to confirm that.

The ad player listener's `completion` does all of its work inside `completionStatus == 0`. This work is clearing the ad data ref, telling the host (end ad) or continuing the main video (start ad), and tearing down `mAdHandler`. Its `error` returns false and does nothing. So an ad that errors, or completes with a non-zero status, leaves the widget stuck. I want every ad outcome to go down that same path. `completion` will run unconditionally and will always report 0 to `mUserPlayerListener`, because from the host's view the main video did finish. `error` will call `mVideoView.skipAd()` when the view exists, then route into `completion`, and return true so the player does not also do its own error handling. I could write a separate error branch, but it would duplicate the teardown and could drift from it. Reusing `completion` keeps one exit path. The `what` code passed along is ignored now, so nothing reads it by mistake.

Some edge cases remain. `isPlayEndAd` still decides whether to notify the host or continue the main video, so the routing stays correct for both ad positions. The `mAdHandler` teardown already guards against null, so a second call after an error is harmless. I should check what `skipAd` does when called while the player is already in an error state. I should also check whether a player could send both `error` and `completion` for the same failure, which would cause a double continue.

Tests should pin down several things. A label with flag "1" or "2" becomes visible after a previous ad hid it. A start-ad error leads into the main video, and an end-ad error makes the host get `completion` with status 0. A non-zero completion status is treated like a normal finish. A null media bean or an unknown result code sends no message to `mMGSVUserAndSDKHandler`.